The referral widget's screen state cannot be saved and restored, so a user's half-filled referral form, or the finished state, is lost when the screen is recreated or the process is killed. Both state kinds should survive being saved and restored.

ReferralWidgetViewModel's sealed State has two cases. Inputs is a data class holding every form field. OnComplete is an object. Neither can be written into a Parcel, so the state cannot go into a saved-instance bundle. I plan to annotate both with kotlinx Parcelize. For that to compile, State has to be Parcelable, which probably means Mvvm.State extends Parcelable elsewhere. The parcelize plugin also has to be enabled for this module, and I still need to check both.

In Inputs, submitAllowed is a property declared in the class body, and it has a backing field. Parcelize only serializes constructor properties and warns about body properties like this. I make it a computed getter so it holds no stored value and always comes from the restored fields. The expression stays the same, including the zip length of 5 or 9 and the phone length of 10.

A test should round-trip an Inputs through a Parcel and check that the result equals the original and that submitAllowed matches. It should also check that OnComplete comes back as the same singleton.